The email picker for sharing a link reads each contact's name from the wrong column. With ordinary contact data, where only the contact's display name is filled in, the picker's list can show blank or wrong names. Recipients should be listed under their real contact names.

EmailSelectorController queries ContactsContract.Data with Email.DISPLAY_NAME as the name column. That is the email-specific display name, not the contact's own display name. Real contacts often carry only Data.DISPLAY_NAME, so the picker can end up without names. The sharing test hides this because addContact fills in both Data.DISPLAY_NAME and Email.DISPLAY_NAME. The fix is to project ContactsContract.Data.DISPLAY_NAME instead. The query still sorts on "display_name ASC" and still filters on the email MIME type, so one row per address, ordered by name, stays as it was.

In the test, addContact should stop writing Email.DISPLAY_NAME, so the fixture matches what real contacts provide. With only that fixture change, nothing would fail, because the test never reads a name. So once the two contacts have loaded, I'll also check that the item at position 1 in the list is an EmailSelectorListAdapter.Contact whose Name is "Cid". That ties the name column and the sort order to what the user sees.